The container detail dialog still casts results by hand when reading the yard list and the grouping factor list, even though those collections should carry their element types. The redundant casts clutter the code and hide type mismatches that the compiler ought to catch. Typed access is wanted instead.

When iterating listYard, the dialog casts each element to SearchMultiContainerDomain, and it casts gfArray.get(0) to GroupingFactorDomain after getGroupingFactorList returns. Those casts only make sense if the collections are raw. listYard and getGroupingFactorList probably already carry generic element types. That makes the casts redundant, and the compiler may warn about them. I drop both casts so the compiler checks the element types instead of a runtime cast. I don't add wildcards or suppression annotations, because typing the source collections is the cleaner fix.

I still need to confirm that listYard's declaration and gfArray's declared type in this class are parameterized. If either is still raw, removing the cast won't compile. Behaviour stays the same: the null and size checks before get(0) and the null check on gfDomain are unchanged. A test only needs to confirm the dialog still fills desSeqSt and groupingFactor from typed lists.